The shared API callback that serves the support-partner screen, the add/save collection screens, the catalog "load more" flow and the user state controller is out of step with the classes it drives. It still reaches for the old partner type and selection field, the old partner logger and event type, the old catalog fragment and logger, and the old section status values, so it no longer fits the code around it. Bring it in line with the current classes. Logging, dialogs, toasts, load states and screen closing must behave as they do now.

This callback is one class that switches on a variant number in its failure, finish and success handlers. For the support-partner screen, it reads the selected partner from `partnerSelection.selectedPartner` as a `SupportPartner`. It logs through a `PartnerActionLogger` held in `logger`, using `StructuredLogEvent`s. It shows errors with `DialogPresenter.showErrorDialog`. For the catalog, it takes the listener's fragment as a `CatalogFragment`, logs through `CatalogLogger`, and writes `SectionLoadStatus` values into the loader's map. Elsewhere it calls `UserAccountProvider.getCurrentUser`, `DialogPresenter.setProgressVisible`, `DayOfMonth.dismiss`, `StringLength.closeFragment` and `BooleanGates.exit`.

The surrounding classes have moved on. The support fragment now holds its choice in `adapter.selectedOption` as an `ActionButtonInfo` with `partnerId`, `partnerName` and `partnerUrl`, and exposes an `eventLogger` of type `SupportEventLogger`. That logger now has `logSaveFailure`, `logSaveSuccess` and a static `setOutcome` that takes `USLEBaseShape0S0000000` events. `StringLength.logFailure`, `ExperimentFlags.logSuccess` and `AnalyticsAssert.setTargetId` all take that event type too. `LoadState` has `LOADED` and `ERROR`. So the fix is to retarget each call site. I won't add adapters that keep the old names alive. The new runnables already close their screens through `MiscHelpers.closeFragment`, so this callback should use the same helper. That keeps one path for leaving a screen rather than two.

The mapping is mostly one-to-one. `numericId`, `title` and `subtitle` become `partnerId`, `partnerName` and `partnerUrl`. `startEvent` and `eventDetails` become `createEvent` and `fillCommonFields`. `setActionName` becomes `ActivityUtils.setComponent`, still with "remove_action_button". Error dialogs go through `AppHelpers.showErrorDialog`. The progress toggle becomes `DialogPresenter.setLoading`, dismissal becomes `DayOfMonth.dismissDialog`, and the current user comes from `ProfileApiFactory.getCurrentUser`. The catalog side uses `CatalogSelectionFragment`, `ProductMediaSource.startEvent` and `submitEvent`, and `ProductSourceTypes.toSourceTypeName`. Leaving the add screen becomes `ClassUtils.popFragment`. One entry needs care: the failed load used to record `NEEDS_RETRY`, and the nearest value in `LoadState` is `ERROR`. I should check that whatever reads the loader's map treats `ERROR` as "retry on next load more". The comment above that line still speaks of needing a retry.

The edge cases stay as they are. The cause can be null, so the failure message can be null when it reaches `logSaveFailure`. The progress toggle only runs when `getActivity()` is non-null. `Preconditions.checkNotNull` still guards the selected partner, the initial partner and `sourceType`. `error_message` is only added to the catalog event when an error was extracted. On the success side, save still sets `partnerChanged` while remove leaves it alone. The runnables are still posted to `rootView` so they run after the callback.

I also need to tidy the imports. The new types come in, and `CatalogFragment`, `CatalogLogger`, `PartnerActionLogger`, `SupportPartner`, `SectionLoadStatus`, `UserAccountProvider` and `StructuredLogEvent` go out. The field renames on `SupportProfileDisplayOptionsFragment` and the `CatalogListener.fragment` type probably land in their own files, and they have to agree with this one. `BooleanGates` and `StringLength` are still used, so those imports stay.

Tests should pin the observable behaviour. A save failure should log the partner's key, id, name, link and the message, then show the error dialog. A remove failure or success should log outcome "error" or "success" with the target id and call user_initiated true. A failed page load should put `ERROR` in the map, set `loadState` to `SECOND`, show the toast and send "catalog_load_more_failure" with the source type name. A successful page should put `LOADED` in the map, append the items, update the cursor and hasMore flag, and send "catalog_load_more_success".